When I report a post or comment and tick only one reason, for example 广告推销, the saved reason text ends with a stray comma ("广告推销,"). A comma is dropped only when the last option in the list, 其他, is checked. Reasons should be joined with commas between them and nothing trailing, so one reason is stored exactly as written.

In ReportActivity the click handler rebuilds reasonName by walking mList. For each checked item it appends the text plus a comma unless the index is mList.size() - 1. So it drops the comma based on the item's position in typeArray, not on whether the item is the last checked one. Any selection that doesn't include 其他 ends with a comma. The comment on typeArray repeats that mistaken idea of "which entry counts as last".

I could trim a trailing comma after the loop, or track the index of the last checked item. Simpler is to put a separator before each item whenever reasonName is already non-empty, using StringUtil.isEmpty. That needs no look-ahead and can't leave a dangling comma. Edge cases: no items checked keeps reasonName empty, and the size counter still counts every unchecked item. Several checked items still come out in list order. I'll fix the typeArray comment too. ReportTest should assert reasonName equals "广告推销" exactly, not just startsWith, and a home-page long-press report test can pin down the single-reason case.